The switch filter delegate publishes toggle events through a stream type with unclear, opaque names (`b_2`, `l1()`, `d(...)`). That makes it hard to read and hard to wire up to other code. It should expose its toggles as a standard RxJava `PublishSubject` so that consumers can subscribe with ordinary, readable APIs.

Right now `SwitchFilterDelegate` keeps `toggles` typed as `b_2<s_2<Boolean, RecyclerRowItem<String>>>`. It creates it with `b_2.l1()` and pushes each switch change with `toggles.d(...)` from the `LabeledSwitch` listener. Elsewhere these same `b_2` fields are being retyped as `PublishSubject` (for example `updatesSubject` in `NetworkChangeReceiver`, and `clickSubject` in `ReviewerBubbleAdapter`). So `b_2` behaves as a publish subject, `l1()` acts as `create()`, and `d` acts as `onNext`. I swap the import and the type to `io.reactivex.subjects.PublishSubject`, build it with `PublishSubject.create()`, and emit with `onNext`. The `s_2` pair type is still unclear to me, and I leave it alone to keep this step narrow.

Behaviour must stay the same. Emissions still fire only on user toggles, the selected state is still set first, and there is still no replay for late subscribers. Subscribers to `toggles` in other files probably need their types or imports updated, and they still need a look. A test should toggle a bound switch and assert that a subscriber receives the pair of the new state and the bound item.